When submitting a new examine record, the background upload thread walks the fragment's live list of picked photos. If the user adds or removes a photo while the upload runs, that list can change under the thread. The upload should use exactly the photos picked at submit time.

On submit, FrgAddExamine starts a new Thread. Inside it, the thread loops over FrgAddExamine.this.imgPaths and calls loadImageSync, which blocks, and then F.Bitmap2Bytes for each path. The UI thread can still change imgPaths during that time, for example through a photo's remove callback or a new pick. The worker would then iterate a collection that is being mutated. That probably throws a ConcurrentModificationException, or it uploads a set of photos the user didn't submit.

I'll take a snapshot, new ArrayList<>(imgPaths), on the UI thread just before starting the thread, and have the loop read only that copy. The other option is to lock or disable editing while the upload runs, but a copy is simpler and doesn't touch the UI. The null check on each path stays. The sibling fragments use the same loop, so they need the same fix. A test should remove a pick right after submit and check that the upload completes with the original set and does not crash.